The XML parser mangles non-ASCII text. When it reads from an input stream, each byte is treated as a character, so a UTF-8 value such as "Configuração" comes out as garbage. When it reads from a file, it decodes with whatever charset the platform defaults to. Neither path closes what it opens. Separately, a self-closing element with no attributes, like "<fim/>", gets a wrong name. Both the stream and the file entry points should decode as UTF-8, XML's default, so results do not depend on the machine. They should release their readers on every path, and bare self-closing elements should report the right name.

Right now `parseInputStream` loops on `in.read()` and appends `(char) c` for every byte, so any multi-byte UTF-8 sequence becomes several Latin-1-looking characters. `parse(String)` builds a `BufferedReader` over a plain `FileReader`, which uses the platform default charset. That reader is created inside the try block and never closed. The stream passed to `parseInputStream` is never closed either. The record-handling logic after the read is byte-agnostic, so the fix belongs at the point where bytes turn into chars.

For the stream, I'll wrap `in` in an `InputStreamReader` with `StandardCharsets.UTF_8` and read from that in a try-with-resources. The existing char-by-char loop, the CR/LF skipping and the `(char) c` append then keep working unchanged, because `reader.read()` already yields decoded UTF-16 units. For the file, I'll use the `FileReader(String, Charset)` constructor and move the `BufferedReader` into the try header. I'll pin UTF-8 rather than try to honour an encoding declared in the prolog. That keeps the parser simple and matches what XML assumes when no encoding is declared. Closing the caller's stream is a behaviour change worth noting in a comment. The null check before the try still returns false without touching it.

The element-name bug sits in the code that finds where the name ends. It looks for the first blank and falls back to `END_TAG`. For "<fim/>" there is no blank, so the name runs up to '>' and includes the slash. If no blank is found and the character before '>' is `CHAR_CLOSE_TAG`, the end moves back one. The `iEndPosElement > 1` guard keeps a record with no '>' (index -1) from calling `charAt` before the start of the record. Records that have attributes already stop at the blank and are unaffected.

The test's sample document should gain an element with accented text and a bare self-closing element. The expected callbacks should include "start titulo {}", "end titulo {titulo=Configuração}", "start fim {}" and "end fim {}", for both the file path and the stream path. The stream test must build its bytes with `getBytes(StandardCharsets.UTF_8)` so it does not rely on the platform default. The null-stream case should still return false.